When the MIDlet is resumed after a pause, a fresh game canvas is built, but the old canvas keeps running its loop and its music keeps playing. Also, destroying the app while the start ad is still showing crashes, because the game has not begun. Both cases should behave cleanly.

startApp sets GameState.midlet and then always builds a new GameCanvas into simulationCanvas. The MIDP lifecycle calls startApp again after pauseApp, so on resume the previous canvas is simply overwritten. Nothing stops its loop or closes the players in GameState.players, so two loops run and the audio overlaps or leaks. I could skip re-creating the canvas on resume, but the current code builds it from scratch and that is simpler to keep. So when simulationCanvas is already non-null, I call requestStop on it and close every player before building the new one. I should check that the new canvas re-creates those players, since closed Players cannot be restarted.

destroyApp calls simulationCanvas.requestStop() unconditionally. If the app is destroyed while the start ad is up, before the canvas exists, that call probably throws a NullPointerException. I return early when simulationCanvas is null. A test should cover pause then resume (one loop, music not doubled) and destroy during the ad (no exception).